The kind-0 path of DeleteOrCreateTask, which clears the subscription table, is written against opaque single-letter members. It casts to SubscriptionDao and calls statement.a(), c(), n() and k(). It should instead run on RosterDao through the standard Room transaction and shared-statement calls. That way it reads clearly and matches the DAO that owns the delete statement.

Today deleteInTransaction casts the adapter to SubscriptionDao and takes its deleteStatement. It acquires a compiled statement with a(), opens a transaction with c(), and runs executeUpdateDelete. It marks success with n(), ends with k() in a finally block, and hands the statement back with c() in an outer finally. It returns se.v_2.a. The structure is right, but the names hide which calls are Room's. RosterDao holds the RoomDatabase as __db, so I add a public SharedSQLiteStatement deleteStatement there whose query is "DELETE FROM subscription". Then I retype the method to RosterDao and use acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, returning kotlin.Unit.INSTANCE.

I keep the nested try/finally ordering exactly. endTransaction must run even when the update throws, success is only marked after the update returns, and release happens last so the statement always goes back to the pool. The switch cast in the caller must change to RosterDao too, or it does not compile. Probably whoever builds this task with id 0 needs a look to confirm it passes a RosterDao. A test should check that the table ends up empty, and that a failing update still ends the transaction and releases the statement.